The editor's two public flags that gate the save button have names that don't match what they track. One records whether the canvas came from a restored state; the other records edits made since the last save. The restore doc comment also misstates the fallback outcome. Readers misjudge when saving works.

Today the save listener acts only when the save button is tapped, saveAllowed is false and needsRefresh is true, and then it clears needsRefresh. So saving is allowed only when saveAllowed is false, which is backwards from its name. Following the writes confirms what the flags mean. restoreState sets saveAllowed to true, and randomBtn clears it. applyNode, applyColors and randomBtn set needsRefresh, and a save clears it, so it means "changed since last save." I am renaming them to stateRestored and hasUnsavedChanges rather than inverting the logic, so the save behaviour stays identical. The restoreState comment claims the flag stays true when the restore falls back to resetBtn. Yet it says resetBtn clears the flag after restoreState sets it, so the flag should end false. I am rewording it to match, though resetBtn's body still needs a look to confirm.

Both fields are public. Every reader and writer has to move together: the listener and its comments, restoreState, applyNode, applyColors and randomBtn. The editor test that asserts the flag after opening with the "temp" key is also a reader. I should search the project for any other uses. The test should still pin down that a successful restore leaves stateRestored true.